In StageDesigner3.run(), one loop counter `i` is declared at method level and shared by two separate loops over mBars. The counter should belong to each loop. That narrows its scope, makes each loop self-contained, and prevents either loop from accidentally depending on the other's leftover value. Behaviour must not change.

Today run() declares `int i` once at the top of the method. It then reuses that variable for two loops, and both run from 2 up to but not including mBars.size()-2. The first handles bars of size 1 or 3, or every bar when mLevel>=4. The second switches on mLevel+1. Neither loop reads `i` after it finishes, and the second re-initialises it to 2. So declaring the counter inside each for statement has no effect on what the method does. The existing comment still holds: bars 0, 1 and the last two are never touched, so i-1 and i+1 stay valid indexes. This is cleaner than keeping the shared variable, because the compiler now rejects any accidental use of `i` outside a loop.

Related classes such as HoverMenu get the same loop-scoping cleanup. In StageDesigner4 and StageDesigner5, a redundant float cast inside getBonusTime is dropped. Nothing else in this file needs to change. I should still check the body of the first loop to make sure nothing refers to `i` after the loop ends. A test should confirm that run() produces the same bar layout as before for several mLevel values, including values at and above 4.